The contact info screen still types its detail-request listener as the old DisposeDataListenerImpl, while the HTTP client and MemberApi now use HttpCallback. The presenter and its callback should use the current callback type, so that the contact detail request fits the rest of the networking code.

ContactInfoPresenter imports com.britevik.httpclient.DisposeDataListenerImpl and declares _getContactDetailListener() as returning that type, built from ContactInfoCallback(this). Some of MemberApi's entry points, such as checkEmail and sendVisitorInquiry, take an HttpCallback, so this presenter is probably one of the last places tied to the old base class. The simplest consistent fix is to switch both the import and the declared return type to HttpCallback. ContactInfoCallback is changed in step to extend HttpCallback() instead. I keep the presenter's method name and body as they are, so callers that pass the listener into MemberApi stay unchanged apart from the type.

Other uses of DisposeDataListenerImpl elsewhere still need a look. I also need to confirm that ContactInfoCallback's overrides match HttpCallback's method signatures. A test should check that the contact detail request still sends success and failure to the presenter, and that results are dropped once the activity is gone or finishing.